AudioServiceTest starts and binds an AudioService for every test but never shuts it down or clears shared data-source state. That state can leak into later tests, such as the ringtone test that now depends on the shared audio cache. Each test should leave things clean, so results do not depend on test order.

In setUp I build the service with Robolectric.buildService(AudioService.class, bindIntent).create() and take the instance from onBind, but nothing ever calls destroy. Whatever the service sets up in onCreate therefore outlives the test. That probably includes static registrations, and DataSource keeps static state of its own. Now SetRingtoneService reads the shared "audio_cache.dat" cache through AudioCacheService.getCache. So a service left alive, or a stale DataSource, could change how another test class behaves, depending on run order. I still need to check exactly what AudioService registers on create and releases on destroy.

I'd rather clean up here, where the state is created, than make every other test defend itself in its own setUp. An @After method runs even when a test fails. In it I call controller.destroy() to run the service's real teardown path, then DataSource.reset() to clear the static side. I still need to confirm that DataSource has a reset that clears all of its static state. To test this, I want the ringtone and audio service suites to pass in either order.